The store product dialog calls image loading and event tracking through one of several separate utility classes named AppUtils, which live in different packages and overlap. The store, badges and update screens should all go through a single shared helper for loading images, tracking events, requesting permissions and validating responses. That way each of these actions has one implementation and the product dialog works like the rest of the app.

Right now, when a product is tapped, ProductClickListener records event 89 with the product id through common.AppUtils.trackEvent. It then loads the product image into the dialog's card image through common.AppUtils.loadImage, using an ImageOptions whose placeholder and error are both R.drawable.placeholder. Other screens do the same kinds of work through helpers.AppUtils or app.photo.AppUtils. LojaCallbacks even uses a separately named trackItemEvent for what is the same "event id plus item id plus context" call. The cause is simply duplication across packages. I am moving all of these callers to app.photo.ImageLoader2 instead of picking one AppUtils and keeping it, because the remaining AppUtils classes still hold unrelated string and bundle helpers (buildAnswersText, createBundle, joinWith) that should stay where they are.

In this file I only swap the import and the two call sites. The arguments stay exactly as they are: event id 89, the product id, the activity, and the same ImageOptions. ImageLoader2 needs trackEvent overloads for both the (int, id, context) form used here and in LojaCallbacks and the (context, int) form used by UpdateAppClickListener. It also needs loadImage with and without options, plus requestPermission and validateResponse. Any other caller of the old AppUtils classes probably needs a look too. A test should check that tapping a product records event 89 with that product's id and loads its image with the placeholder shown for both the loading and error states.